The order detail screens keep leftovers from the previous order when a newer one is loaded. After paying one order, a refresh that brings a fresh unpaid order still shows a disabled "已付款" button. The clothes table from before stays visible when the new order has no clothes yet. The one-yuan offer can be carried over even though the new order does not qualify. The by-number screen also keeps its old order number after a new intent. Server refusals such as "订单不存在" or "用户不存在" are silently dropped. Each order should be shown on its own terms, and refusals should reach the user.

In RecentOrderDetailActivity and MyOrderDetailActivity3, the pay button is only relabelled in one direction. For payStatus 1 the code sets "已付款", disables the button and changes its colour. For payStatus 0 it only makes the button visible. So once a screen has shown a paid order, every later unpaid order inherits the disabled "已付款" button. The clothes block works the same way. When the list is null or empty, only detailTv is shown and orderInfoLay is left as it was, so an old table lingers. In the pay handler, canUseYiYuan is not reset before the wash items are summed. Probably the loop only ever sets it to true, which means a value from an earlier order survives.

MyOrderDetailActivity3 has one more gap. Its refresh after paying queries by orderNumber, and that field comes from the launching intent. When a recent-order load replaces what is on screen, the refresh still asks for the old order. The 31 branch should take orderNumber from the OrderDetail it just received. Neither activity handles message 4, the server-refused case, so the back end's text never shows. Both need a case that toasts msg.obj. I will handle it there, in the same place as the 2 branch, rather than folding it into showNetExcep, because a refusal is not a network failure and its text matters to the user.

This test class has to pin all of that down through the user-visible flow.

For the recent screen, the test signs in and waits for LIVE. It taps pay and checks that canUseYiYuan is true. Then it commits a payment, refreshes and waits for "已付款". Next it places a new order, refreshes again, and asserts three things: the button reads "去付款" and is enabled, and ll_order_info_parent is not shown. Finally staffMoves adds clothes, and once the table has 3 rows, tapping pay must start PayActivity2 with canUseYiYuan false. That last check only means something because the earlier tap on the same activity set it to true.

For the by-number screen I need to deliver a new intent to a running activity, so I will drive it through Robolectric's ActivityController rather than the usual start helper. One helper builds the activity for a given number and waits for tv_order_no. Another calls newIntent with an empty Intent. It waits until the latest number is on screen and waiting_lay is no longer visible, so that assertions do not race the load. Starting from DONE, which is paid, the new intent must bring the freshly placed order with an enabled "去付款" and no info block. A second controller on LIVE checks that canUseYiYuan is true. Then, after clothes are added to the new order and the intent is switched, the same check must give false.

For refusals, a nonexistent number such as "20990101000000001" on the by-number screen should toast "订单不存在". A user id of 99999 on the recent screen should toast "用户不存在". I am relying on the test server returning exactly those texts, which still needs a look in its seed data. Similar refusal tests probably belong in the other detail, price and address suites.